The legacy Astah-to-EMF converter is the only caller of a helper in ExecutionSpecUtil that exists just for it, and the helper is commented as legacy-only. ExecutionSpecUtil should lose that one-off helper. Converted communication-diagram messages must still get ends covering their sender and receiver lifelines.

In AstahToEmfConverter, message conversion calls ExecutionSpecUtil.newOccurrence in two places. One is the send end of a non-return message whose sender is a UClassifierRole. The other is the receive end when there is a communication connection and the receiver is a UClassifierRole. That helper creates a MessageOccurrenceSpecification, adds the lifeline to its covereds, and appends it as the last fragment of the lifeline's interaction when there is one. Keeping a legacy-only factory inside the execution-spec utility muddies that class, so I want to delete it and have the converter create lifeline ends through Lifelines.createEnd.

Before switching, I still need to check that Lifelines.createEnd behaves the same way. It must cover the lifeline, append to the end of the interaction's fragments so ordering is kept, and tolerate a lifeline with no interaction. If it does, the resolve-and-cast calls and the MessageLinker setters stay as they are. I also need to search the project for any other callers of newOccurrence, since the helper is being removed. A test should convert a communication-diagram message between two classifier roles. It should check that both ends cover the right lifelines, sit last in the interaction's fragments in send-then-receive order, and that a return message gets no send end.